The native ad mapper's icon and main image drawables block the calling thread until Glide finishes loading. The host app reads them on the main thread, so it can stall or risk an ANR. Reading a drawable should return right away: nothing while the image is still loading, and the image once it has arrived.

Right now each `getDrawable()` on the icon and main image starts a fresh Glide request with `submit()` and calls `get()` on it. Every read therefore blocks until the download finishes, and every read starts a new request. If the host reads the drawable on the main thread, that is a network wait on the UI thread. I want to start one Glide request per image when the mapper is built and keep its target. `getDrawable()` will then return the loaded drawable if the target `isDone`, and null otherwise, so its return type becomes `Drawable?`. I am not adding a wait with a timeout, because any wait on the main thread is still a stall. A failed load also counts as done, and `get()` would throw in that case, so I wrap the call in `runCatching` and return null on failure.

In the test, the server currently has no image route, so I need to serve something under "/img/". The test should check that the icon URI is still correct. It should then wait until the icon's drawable becomes non-null, which pins down that the read returns quickly and that the image eventually shows up.